The camera-idle listener for group live locations is hard to read. It copies the presenter and the activity into throwaway locals named liveLocationMapPresenter2, groupChatLiveLocationsActivity2 and groupChatLiveLocationsActivity22, then reads fields through them. The names say nothing, and they hide that every read refers to the same object. The code should read straightforwardly while behaving exactly as it does today. That means the one-time fit-all when no marker is selected, and the capped zoom animation toward an off-screen selected marker. Similar aliasing in the neighbouring live-location classes should be cleaned up in the same pass.

In the camera-idle handler, the no-selection branch copies liveLocationMapPresenter into liveLocationMapPresenter2. It checks myLocationShown and activity.fitPending, copies this.activity into another local, clears fitPending, and calls fitAllMarkers(true). The off-screen branch tests whether the camera bounds contain the selected position, then copies this.activity into groupChatLiveLocationsActivity22. Through that copy it checks presenter.userMovingMap, sets animatingCamera, and animates to newLatLngZoom(position, min(zoomLevel * 2, 16)) with this as the callback. None of these locals does anything. Each just repeats a reference that is already in scope under a clearer name.

My plan is to drop the locals and refer to liveLocationMapPresenter and this.activity directly. A wider restructuring, such as merging the nested ifs or removing the redundant return, would blur a change that is meant to alter nothing. The order matters in one place: fitPending must still be cleared before fitAllMarkers runs, so the fit happens only once even if fitting triggers another idle callback. The bounds check must also still come before the userMovingMap check. Reading this.activity several times is equivalent to reading the copy only if activity never changes during the call. It looks like a plain field and nothing in the method assigns it, but I still need to check it isn't reassigned anywhere.

The same cleanup applies to the protocol listener, the info-window adapter, where an unused textEmojiLabel2 also goes, and the participant view holders. A test should pin down two things. With no selection, fitPending true and myLocationShown false, fitAllMarkers(true) is called once and fitPending ends false. With an off-screen selected marker, animation starts at zoom 10 for zoomLevel 5 and at 16 for zoomLevel 12, and it is skipped while userMovingMap is set.